The push settings test flips the first toggle by calling its semantics OnClick action directly. That skips the real touch path, so a toggle that looks fine but cannot actually be tapped would still pass. The test should press the switch the way a user does, with a real touch on screen, and then check that the saved opt-ins change.

Right now the test uses app.nodes() to find the first node whose config holds SemanticsProperties.ToggleableState, then invokes config[SemanticsActions.OnClick].action directly. Calling the action bypasses pointer input, hit testing and anything that covers the switch, so the test checks less than it claims. I want a real touch at the switch's position instead. AppRun already has a touch helper that sends a down and an up event to the window of a view, but it is private, so I make it public.

To get window coordinates I need the Compose root, not just its nodes. I take the first ViewRootForTest under app.windows(), read getAllSemanticsNodes(true) from its semanticsOwner, and pick the first toggleable node's boundsInWindow.center. Then I touch compose.view there with a short press, not a long one. That center is assumed to land on the switch; I still need to check that no other view covers it. The rest of the test stays the same: the expected count flips by one depending on before[0], and after "Enregistrer" the stored opt-ins must match.